Every provider in the API provider map carries the same bare `@ApiKey`, so entries have nothing to tell them apart. The rate-call module registers two providers, a public one and an internal one, which collide. Each provider should be keyed by the API it serves, so consumers can look up the right one.

In `JazzRateCallProviderModule`, both `provideApi` and `provideInternalApi` are `@Provides @IntoMap` functions annotated with a bare `@ApiKey`. That annotation holds no value, so the public `RateCallComponent` provider and the `RateCallInternalComponent` provider end up under the same map key. Dagger either rejects the duplicate key or leaves no way to choose between them. The same bare key appears in every other provider module, so the whole registry is effectively unkeyed. The fix needs `ApiKey` to carry a class argument, which probably means changing it to a map key holding a `KClass`. I still need to check that definition.

I'll key each provider by its API interface: `RateCallApi::class` for the public provider and `RateCallApiInternal::class` for the internal one. I'm choosing class references over string keys because the compiler checks them and they survive renames.

Every module that uses `@ApiKey` has to be updated in the same pass, or it won't compile. The consumers that read the map also need to look entries up by the interface class.

A test should pin down that resolving `RateCallApi::class` yields the public component and `RateCallApiInternal::class` yields the internal one. The two must be distinct entries.